Find Prospects starts without the user's saved prospect settings, so searches cannot use the default radius. Tapping the total prospects count also jumps straight to the results list for the current tab. The screen should start from the session's prospect settings, and the count tap should go through the current tab's search confirmation first.

On a fresh start, with no saved instance state, the activity creates an empty FPDataStore and hands it to SearchPresenter. Until now, initialize put the session id into the store's query, and that was wrong. The search and location paths read dataStore.getSettings().getSettings().getDefaultRadius() to build the near-sphere distance, so an empty store probably leaves them with nothing to read. I fill the store with SessionManager.getInstance().getProspectSettings() right after creating it and before building the presenter. That way the settings are in place before initialize fetches parameters and before the pager adapter copies the store into each tab. Now that the query is no longer the session id, the keyword the presenter sends comes from the real query.

The restored-instance branch still needs a look. It probably relies on the parcelled store keeping its settings. For the count click, I call confirmSearch() on the current fragment instead of showProspects(), so the tab's own confirmation flow runs. A test should check two things. First, a fresh store carries the session's settings. Second, tapping the count calls confirmSearch() on the fragment at viewPager.getCurrentItem().